The generated view binding classes, including the sleep fragment's, do not agree on what they call the view lookup helper. Some call ViewBindings.findChildView, others call ViewBindings.find, and neither appears to be the method the helper actually provides under the name findChildViewById. The result is binding code that does not build cleanly and reads inconsistently from one class to the next. Every binding should look up its child views through that single, correctly named helper method, and binding behaviour should not change otherwise.

Today the sleep fragment binding's bind method runs one long sequence of lookups inside a labelled block called missingId. Before each lookup it sets id to the next resource ID, such as R.id.ansRecoveryGraph, R.id.recoveryDetails or R.id.rechargeSection. It then calls ViewBindings.findChildView(view, id), casts the result to the expected type (AnsRecoveryGraphLayout, ToggleVisibilityLinearLayout, AnsMeasurementsDataView, TextView, NightlyRechargeItemGraphView), and breaks out of the block if the result is null. Because id is always assigned before the call, a break leaves the missing view's ID behind. Three lookups, recoverySummary, ansInfo and rechargeInfo, keep the result as a plain View, because each one is the root of an included layout that is then wrapped by TwoTextBinding.bind, TwoLabelBinding.bind or FourLabelBinding.bind.

The trouble is the name of the helper. This class and several others call findChildView. A second group, including RangeRowBinding, IndicatorRowBinding and SwitchRowLayoutBinding, calls ViewBindings.find with raw integer IDs. Those look like two diverging names for one operation: find a descendant of the root by ID and return null if it is absent. The method on ViewBindings is probably findChildViewById. I'll confirm its exact signature before editing, since every call site depends on it taking the root view and an int and returning a View or null.

I could add findChildView and find to ViewBindings as thin aliases, which would touch only one file. That would leave three names for one lookup, and the next generated class would pick any of them. Renaming the call sites so everything uses findChildViewById is more edits, but each one is a plain substitution, and afterwards there is exactly one way to do this. I'm keeping everything around the call as it is: the casts, the null checks, the order of lookups, the missingId block, and the point where the nested bindings run.

Order matters for reporting. Since id is written just before each lookup, a missing view is still reported by the first absent ID in sequence, and that only holds if the sequence doesn't change. The same applies where a wrong view type would fail its cast: that happens at the same step as before. In SwitchRowLayoutBinding the nested ToggleRowBinding.bind runs before toggle and summary are looked up, and InfoRowBinding2 casts the root only after all children are found. Both orderings need to survive the rename. The included-layout lookups stay untyped Views, so their casts still happen inside the nested bind.

The same rename has to be made in InfoRowBinding2, PlaybackItemBinding, TwoLabelBinding2, RangeRowBinding, IndicatorRowBinding and SwitchRowLayoutBinding, and probably in other binding classes too. I'll search the whole project for any remaining calls to ViewBindings.findChildView and ViewBindings.find so none are left. I also need to check that nothing outside the bindings, such as tests or utility code, calls the old names. Otherwise removing them elsewhere would break that code.

A test should inflate the sleep fragment layout, call bind, and assert that every field, including the included-layout bindings, is non-null and of the expected type. A second case should remove one child, for example rechargeSubtitle, from a test layout and check that the failure names that ID and not a later one. It would also be worth covering a root of the wrong type for one of the simpler bindings, such as RangeRowBinding. That pins down that a missing child is still reported before the root cast fails.